A BibTeX file with an entry that cross-references another entry in the same file, such as an @inproceedings with crossref pointing to an @proceedings, should import as separate references. After the import splits the file, each reference holds a single entry, so one with a crossref names an entry it does not contain. Reading that reference's fields must still work.

Both paths go through `_parse`, which builds a plain `BibTeXParser`. That parser checks on its own that every crossref resolves to an entry in the same input. The file import reads the whole file, so a crossref to a sibling entry resolves there. The method that returns one entry's fields by lower-case name, with "type" and "key", parses only that reference's BibTeX. Once a file is split, a reference such as `p` with crossref `c` no longer holds `c`, so the check fails. That failure probably surfaces as the `PortalException` for a BibTeX the parser refuses, even though the entry is well formed.

I don't want to strip the crossref field from stored references, because that loses data. I also want to keep the check for whole files, where a dangling crossref points to a real problem in what the user uploaded. So `_parse` takes a flag and uses an anonymous `BibTeXParser` subclass whose `checkCrossReferenceResolution` calls super only when the flag is set. The file import passes true and the single-entry method passes false. The Javadoc should say the crossref may name an entry that the BibTeX does not hold.

In the service test, the import file should include an inproceedings with a crossref to a proceedings entry. The test should confirm the import succeeds and the reference count rises to 4. The count should stay at 4 after the later import that fails with the "BibTeX parser" message.